Many view lookups across the activities and adapters still wrap findViewById in explicit casts like (EditText), (Button), (TableRow) or (LinearLayout). The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere and keep behaviour unchanged.

In GetOzvChannel, et_count and btn_order are looked up with findViewById(R.id.et_chOzv_count) and findViewById(R.id.btn_chOzv_order), each with an explicit cast. The line just below already assigns ll_loading from findViewById with no cast. That shows the generic findViewById, which infers the return type from the assignment target, is available. So the casts on et_count and btn_order do nothing, and I drop them. The fields keep their declared types, so the EditText and Button imports probably stay in use. I should still check whether any import becomes unused.

I make the same cleanup in the other places: GetViewChannel, Login, ContactUsNew, GetView and FandQAdapter. Where a cast only existed to call setVisibility, I call it directly on the returned View. That leaves TableRow unused in FandQAdapter, so its import goes. If the inferred type is wrong, the failure still happens at runtime, just as it did with the explicit cast. No new test is needed; a clean build plus a quick manual check that these screens still open and behave the same is enough.